In the route details list, a maneuver whose icon code is 0 (or any code other than 1 to 6) can show a turn icon from some earlier maneuver. This happens because the row is reused as the list scrolls. Such rows should show no turn icon, so the directions are not misleading.

In RouteDetailAdapter's bind logic, a `when (image)` loads a Glide drawable into `imgSign` for codes 1 through 6, for example right_turn_icon for 1 and round_about_icon for 6. Any other code matches no branch, and the existing comment says as much: no drawable is loaded for that row. With RecyclerView, the holder's ImageView may still hold whatever Glide put there for another position. A code-0 row that lands on a recycled view therefore shows a stale turn sign. Glide may also still deliver a pending load from the old position.

I'll add an `else` branch that calls `Glide.with(context).clear(...)` on the same `imgSign` view, and update the comment. Setting a null drawable by hand is not enough, because it would not cancel an in-flight Glide request that could then fill the view later. Clearing through Glide does cancel it. The tint from setColorFilter stays as it is.

A test should bind a row with a turn code, rebind that view for a code-0 maneuver, and check that the ImageView ends up with no drawable.